The music card bubble binds its three cover thumbnails through a small private helper that quietly tolerates a cover list shorter than three, and the comment describes that lenient behaviour. The maintainers want the binding to index the cover list directly, treating three covers as a required part of a music card, and want the comment to state exactly what happens when fewer arrive. The aim is a bind method that reads plainly and whose comment matches how it actually behaves.

Right now bindConversation loads the fixed disc icon and then three covers through coverAt. That generic helper returns the entry at the index when it exists. Otherwise it calls setController(null) on the view, so a recycled holder does not keep an older card's cover, and returns null as the URL model. A single call site for each of the three views makes this indirection hard to follow. It is also the only reason the file imports List.

I plan to drop the helper and the List import, and to call content.getAwemeCoverList().get(0), get(1) and get(2) directly in the three ImageLoadBuilder chains. I am not adding a size check inline, because the intent is to treat three covers as part of the card's contract rather than to keep the fallback. The comment has to change with this. It should say the list must hold at least three entries, and that with fewer, get() throws IndexOutOfBoundsException before the card tags further down (the focusListener.setTag calls) are set. I need to state this honestly and not leave the old wording that a missing entry just leaves the view empty.

The consequences need a careful look. A short or empty list now fails the whole bind instead of showing blank thumbnails. A null list would also fail there, so whoever builds MusicContent probably has to guarantee three covers. I still need to check the producers and parsers for that. The explicit clearing of a recycled view goes away with the helper, so any stale-cover handling now depends on the loader. A test should pin down that a three-entry list binds all covers and sets both tags, and that a two-entry list throws IndexOutOfBoundsException before the tags are set.